The wallet tabs controller no longer builds against the current MVI base layer and routing code. Its screen View contract now expects two intent streams: one for a tab the user picks or reaches by navigation, and one for the tab that was actually applied. The controller provides neither. It also still uses the old uppercase route tab names, an older way of reading its screen key and state holder, and an untyped app router. The controller needs to compile and wire up again, with tab selection, highlight and the QR refresh behaving as before.

Today the controller extends BaseMviController and implements WalletTabsScreen.View, but it does not supply the two tab intents the View contract now asks for. One is the tab the user selects or that navigation lands on. The other is the tab that selectTab has actually applied, which the presenter uses to keep the highlighted tab in step. Tab events already go into the shared events relay as index/payload pairs. The QR refresh, for example, pushes 2001 to Unit into the QR controller's relay. So I expose both streams with filterMapByIndex on that relay: index 0 for selectTabIntent and index 1 for updateHighlightedTabIntent. I'll add a short comment on what each index carries, because bare numbers are easy to mix up. The bottom navigation and child-router code that feed these indices need a check so that each one pushes the index that matches its meaning.

The rest comes from the surrounding base types. stateHolder no longer gives back a typed WalletTabsScreen.ViewState here, so render and refreshQrTab cast it to a nullable ViewState before reading qrTabButtonState or diffing. Inside render I capture the old state first and then store the new viewState into stateHolder right away. That way the next render compares against what was last rendered and not a stale value. Whether the base class also assigns stateHolder still needs a look. Assigning it here does no harm either way, and without it the diff could go wrong. The first render, with a null old state, still applies both parts unconditionally.

createPresenter reads its screen key through getScreenKey and casts the result to WalletTabsKey. I use this form and not the type-parameter call because the helper probably no longer infers the key type. The when over screenKey.tab has to switch to the renamed route constants Main, Qrcode and History. Main still maps to WalletTab.Main, Qrcode to WalletTab.Pay, and History to WalletTab.History(null). The when stays exhaustive, so a future route tab still forces a mapping here. The presenter now wants a typed AppRouter<Route, RouteContext>, while the scope returns the raw Router type. I cast at the injection site and import Route and RouteContext. The cast is unchecked, and it is fine as long as the scope binds the app router with those type arguments, which I should confirm in the module setup.

The class also drops its internal modifier. It is probably referenced from another module now, for example from routing or key-to-controller mapping code. I should look for that use before I narrow anything again.

I'm choosing these casts and overrides over changing the base class or the View interface. Other controllers, such as the scan-and-go onboarding and web pay screens, are moving to the same pattern. They expose intents through filterMapByIndex or filterEvents on the relay and cast stateHolder in render. Doing the same thing here keeps the screens consistent and doesn't touch shared infrastructure.

For tests, I want to check that an event pushed at index 0 shows up only on selectTabIntent and one at index 1 only on updateHighlightedTabIntent, carrying the same WalletTab. render on a fresh controller should apply both parts. A second render with an unchanged state should apply nothing, which shows that stateHolder was updated. Each route tab should map to the expected WalletTab. refreshQrTab should reach the top QrCodeController when the state is SCANNING or when isRefresh is set, and leave it alone otherwise.